AppConfigFetch sends member_id and language from SettingsStore.sub2 and SettingsStore.language2. Across the request code, SettingsStore is moving to the plain names sub and language. The config fetch needs to send those same values under the new names so it keeps compiling and stays consistent with every other caller.

AppConfigFetch builds a GET to ApiEndpoints.configUrl. It adds member_id from SettingsStore.sub2 and language from SettingsStore.language2, then awaits a Code<AppConfig>. On code 1 it calls the callback with the data, or does nothing if the data is null. On any other code it toasts the server message before onFailure. The sibling request code, including AppConfigRefresh, GameRequest and GameRepositoryImpl, is switching to SettingsStore.sub, language, uid and gid. The old suffixed accessors are probably going away, so this call site has to follow.

I only swap the two accessors and keep the query keys, endpoint and response handling as they are. Aliasing the old names in SettingsStore would leave two spellings in use, so I don't do that. A remaining search for the sub2 and language2 names across the project is still needed. A test should confirm that the request carries member_id and language equal to SettingsStore.sub and SettingsStore.language, and that the code-1 and failure paths behave as before.